Every Robolectric program test in the merchant app repeats the same setup. Each one holds its own ProgramHost, stops the backend in an @AfterClass method and closes the host in an @After method. Several also carry a private helper that reads a TextView's text from the checkout activity, and CheckoutPathsTest has a helper that lists the fragments shown. These copies drift apart and make each test longer than it needs to be. I want the host lifecycle and these common lookups in one place. Each test class should keep only its own backend choice and any reset it really needs.

Right now PaymentFailureTest builds its own `mHost = new ProgramHost(null)`. It starts the backend in a @BeforeClass and keeps it in `sBackend`, and it stops the backend with `ProgramHost.stopBackend()` in an @AfterClass. Its @After method, `close()`, does two things: it puts the server back online and it calls `mHost.close()`. It also has a private `text(int id)` that casts `findViewById` on the checkout activity to a TextView and returns the text. ApplicationSelectionTest and CancelPaymentTest carry the same `text` helper and the same close and stop methods. CheckoutPathsTest has the same pattern, plus a `fragmentsShown()` helper built from `mHost.getScreens()`. Nothing here is a bug. It is repetition, and each new program test copies it again.

My plan is a shared base class, ProgramTest, that every test extends. It owns the protected `mHost`, closes it after each test and stops the backend after the class. The text lookup becomes `mHost.checkoutText(id)` and the fragment list becomes `mHost.fragmentsShown()`, both on ProgramHost, since they only need the host's state. I could have put those helpers on the base class as well. Putting them on the host means any code that holds a ProgramHost can use them, not just subclasses. Starting the backend stays in each subclass because the reader kind differs (chip and signature, PIN+), and some tests keep the returned backend in a static field.

In PaymentFailureTest, the @After method still has one job of its own: putting `sBackend.getServer()` back online, because one test takes it offline partway through. I rename that method to `reset()`, and the reason matters. JUnit 4 does not run a superclass @After method if a subclass overrides it. If the base class names its teardown `close()` and a subclass also declares `close()`, the base teardown silently stops running. With distinct names, the subclass's @After runs first and the base class's runs after, so the server comes back online before the host is torn down. The same rename applies in CheckoutPathsTest, whose reset clears the pending tutorial. Classes with nothing to reset simply drop their @After method and its imports.

There is an edge case in the static stop. The @BeforeClass start in the subclass and the @AfterClass stop in the base class are both static, and JUnit runs the subclass's @BeforeClass after the base class's and the base class's @AfterClass last. That order is right. I still need to check that ProgramHost.stopBackend is harmless if a class's start failed. The unused TextView and AfterClass imports go. The other program tests, such as PinPlusPaymentTest, move over the same way, and ProgramHost gains the two helpers.

The existing assertions are the test. The same messages should be read from `first_message` and `transaction_status`, the same fragment lists should come back, and the result codes should not change. After that, each suite should pass both alone and in sequence with the others. That shows the backend is stopped and the host closed between classes exactly as before.